The highway module of the app has nothing to talk to here. This backend only answers the promotions and coupons calls. The highway screens need four things: the list of highways as update data, the events on a given highway, the newest events near the user's position, and the road-data lookups that return the n highways nearest a point or the highway the user is on. Until these answer in the shapes the app's parsers expect, the highway list, event lists and "you are on this highway" display cannot be exercised. Please add them, backed by stored highway and road-event tables.

Right now TalvirioServices registers SOAP operations only for promotions, participating merchants, claiming coupons and the member's coupons, each through b.soap with positional arguments. Replies are built from code(...), ok(...), page(...) and element(...). Nothing answers the highway calls. The app's highway converter reads resultList for events, pageInfo with currentPage and recordCount, and reList. ModelNearbyRoads parses a JSON object with a data array of roadCode and coordinates. HightwayDAO2 stores each road's update-data JSON and turns it back into modelHightwayforJson with Gson, using roadCode, roadName and startEnd.

The SOAP side can follow the existing pattern. getNewVersion serialises talvirio_highways into a JSON array of roadCode (as an int), roadName and startEnd. It escapes that array with Backend.xml inside updateData, so the Gson side gets the same field names. It answers only when arg1 is "1" and otherwise returns code "1" with "没有该类数据". getEventByRoadCode filters talvirio_road_events by arg3, where an empty or missing code means all roads, and pages into resultList through the existing page helper with an EVENT field list. getRollingEventByPage takes lng and lat from arg1 and arg2 and keeps events within NEAR_KM (50 km). It sorts them newest first and emits pageInfo, with currentPage from parse(arg3, 1) and recordCount as the total. reList is included only when there are rows, because the client checks hasProperty("reList") and treats an absent list as empty.

The road-data lookups are JSON over HTTP, not SOAP, so I register them with b.plain on /CLWGDE/index.php. I read the body fully and parse lng, lat and n, then dispatch on whether the raw query ends with getNearByNRoads. For that case I return the first min(n, count) highways by distance, with roadCode as a string, which suits the client's getString, and with coordinates. Otherwise I return a bare roadCode: the nearest highway's code if it lies within 1 km, else 0. I could have modelled each highway as a polyline and measured distance to the nearest segment. But storing one "lng,lat" point per road and using great-circle distance keeps the data simple and is enough to drive the "nearby" and "on this road" behaviour. A haversine km helper, plus an overload that reads a road's coordinates, serves both handlers and the rolling-events filter.

There are edge cases. With an empty highway table the nearest lookup must yield 0 and not fail, so I guard roads.get(0). An n larger than the table is clamped. The sort on happenTime is a plain string compare. That is probably right only if times share a fixed-width format like yyyy-MM-dd HH:mm:ss, and the seed data needs a look for that. getRollingEventByPage parses arg1 and arg2 directly, so missing coordinates will throw. The plain handler assumes a query string is present. Both are acceptable for the app's calls, but they are worth knowing.

Beyond this class, the highway and event tables need seed rows with the fields used here: roadCode, roadName, startEnd, coordinates, and for events eventType, eventTitle, happenTime, messageContent, lng and lat. The class comment should also describe the highway service and the road-data endpoints.

A test should pin several things down. getNewVersion must return the three fields per road for arg1 "1" and the code-1 message otherwise. The event filter must handle empty arg3 as well as a given road. The rolling list must use the 50 km cut-off, newest-first order, a recordCount equal to the full match count, and no reList when nothing matches. getNearByNRoads must return results in ascending distance and honour n. The under-position lookup must return a code just inside 1 km and 0 just outside it.